The exam bottom bar reads the exam type from the shared exam config using a field name that the config no longer exposes. The bar still has to skip its popup in SCJ mode and position it differently in MNKS mode, now reading the config's current exam-type field.

The click handler in ExamBottomView checks ExamActivity.examConfig.examType twice. The first check returns early for ExamType.SCJ, so no popup appears and the box stays enabled. The second check picks the popup's horizontal offset for ExamType.MNKS, using 63/91 of the measured width. ExamConfig is now read through c_exam_type, and the new tests assert on ExamActivity.examConfig.c_exam_type. So the old field name probably no longer exists, and this widget would not compile against it. The fix is to switch both reads to c_exam_type and leave the logic alone.

I am only renaming the accessor here. A local copy or an alias field would just keep two names alive. Other widgets and fragments also read examConfig, so they probably need the same rename and are worth checking. A test should open the screen in SCJ mode and confirm that tapping shows no popup. A second test should confirm the popup still appears in MNKS mode.